The tab strip on the theme editing screen never shows which tab is open. Tapping background, button or effect swaps the content, but all three tabs look the same, even on first launch. Users lose track of which page they are editing. The current tab should always look selected, starting with background when the screen opens.

At the moment, showTab swaps the backgroundPage and buttonPage fragments and shows or hides the tortaren_pages container. It calls panel.show(tab == 2) and makes preview_keyboard_1 visible again. The tab views tab_background, tab_button and tab_effect only get click listeners. Nothing ever sets their selected state, so a selector on those views has nothing to react to. The simplest fix uses the views' own selected flag. In showTab, each tab is set to selected exactly when its index matches: 0 for background, 1 for button, 2 for effect. That also clears the flag on the tabs not chosen. A separate "current tab" field or restyling by hand would only duplicate what the selected state already drives.

The initial state is an edge case. The activity does not appear to call showTab at setup, so I mark tab_background selected in onCreate, matching the background page that probably shows first. The tab layouts probably also need a selector drawable or text colour that responds to state_selected, and that still needs a check. A test should check that background starts selected, that after showTab(1) only tab_button is selected, and that after showTab(2) only tab_effect is selected.